Printing a batch of labels from the print list stops after the first label. The rest of the queue is meant to follow after 4 seconds, but it is silently dropped, and the user has to tap again for each label. Also, a failed printer status check blocks retries for 10 seconds. The whole selected batch should print in one go. The 10-second guard should only stop repeated taps after a print that actually went ahead.

Right now `print` checks `last` and returns if the last accepted call was under 10 seconds ago. It then sets `last` right away, before the printer status check. So a status of 2, 6 or any other non-zero value shows its toast and still shuts the gate for 10 seconds. Worse, once the head item prints, the code posts a re-entry after 4 seconds. That call falls inside the 10-second window and returns without a word, so the batch ends after one label.

I'll move the `last` assignment to just after the status check passes, so only a print that goes ahead starts the window. For the chained call, I'd rather clear `last` inside the posted Runnable than shorten the window or add a flag parameter to `print`. The gate is meant for user taps, and the queue's own next label shouldn't count as one. The drawback is that a user tap in the same stretch could slip through, which seems acceptable.

A test should queue two labels, connect, and idle 4 seconds. It should then see both printed, each label matching its row, the queue empty, and the "打印完成" toast. The test's manual gate-opening helper is no longer needed.